The JWT retry worker still calls the old session and message helpers, which the reworked session store and utilities no longer offer. It should store the received integration token in the persisted session and still tell the user when no JWT is available.

Right now the worker reads the x-integration-token header from the response and hands it to SessionManager through setIntegrationToken. On failure, in both the exception path and the failure callback, it calls CommonUtilsKt.showMessage with "JWT is not available." when the application context is non-null. SessionManager is now a companion backed by SharedPreferences and exposes saveIntegrationToken, which writes the token under its own key. I'll call that directly instead of adding a setIntegrationToken alias, so the class keeps a single write path. The toast helper is now showShortToast, and I'm updating both call sites the same way.

The null check on the application context stays. Because the header is concatenated onto "", a missing header is stored as the text "null"; that still needs a separate look. A test should check that a response carrying the header leaves that value readable from the session store after init. It should also check that both failure paths show the message.